The reflection helper's calls use opaque single-letter names. `ReflectUtils.a(obj).a("field").a()` gives no hint of what each step does. This makes the banner-dot padding tweak in BuyQuickBindingItem, and similar code elsewhere, hard to read and maintain. Call sites should read clearly as "reflect on object, pick field, get value".

In BuyQuickBindingItem the banner code wraps `binding.cbBanner` with `ReflectUtils.a`. It calls `a("mPointViews")` to select the private field and `a()` to fetch its value as an `ArrayList<ImageView>`. It then widens each dot's horizontal padding to `R.dimen.px_7`, and the surrounding try swallows any failure. The trouble is the names, not the behavior. The same `a` means three different things depending on arity and receiver, so readers have to go digging in ReflectUtils. The helper is getting descriptive names `reflect`, `field` and `get`. I am updating this call site to match, not adding an alias or wrapper that keeps both spellings alive.

The rename has to reach every caller, or those callers stop compiling. That includes the other banner code in MineSellActivity, GoodsDetailQuickBindingItem and AbstractFragment, the tab `textView` lookups, and the Java `TrackerLogSender`. Behavior should stay identical. The field name, cast and padding values are untouched, and the try block still absorbs errors. A simple check is that the project builds and the banner dots still get the wider padding.